On the loan progress list, picking no dates can still send a date range made only of times, which may break or empty the results. A reply that carries no manager list may also post an empty event to the tab host. Both loads should behave cleanly.

After each load, the fragment parses the reply into a MgrListEvent and posts it through EventBus with calls whose names are unclear (a() and c()). If JsonUtils.fromJson yields null, which is probably what happens when parsing fails, that null still goes out on the bus. I guard it and post only a real event, using getDefault().post. That matches the move to named calls in ProgressFragment, where the picker and TextHolder posting change the same way. Nothing else about the totals or list handling here changes.

When building the request, the date range is added whenever beginDate and endDate are non-null. An empty string passes that test, so the request gets "beginDate= 00:00:00" and an endDate of " 23:59:59". I switch the check to StringUtils.isEmpty on both dates, which probably treats null as empty too. A test should check that the range is omitted when either date is null or empty, is widened to whole days when both are set, and that nothing is posted for an unparsable reply.